The order-list fragments parse the server response into a throwaway local MyOrdersBean and then copy it into the myOrders field. Other screens wrap the same JSONUtils.parseJSON calls in needless casts or assignments. This clutter makes the parsing code harder to read. It should be tidied without changing behaviour.

In FourthFragment, both the refresh path and the load-more path work the same way. When the "datas" string contains "list", they call JSONUtils.parseJSON(response, MyOrdersBean.class) into a local variable, assign that to myOrders, and then read getDatas().getList(). The local variable does nothing. The sibling fragments (First, Second, Third, Fifth) repeat the same pattern under different local names. SignActivity casts parseJSON results and assigns a fresh ArrayList to list that is overwritten on the next line. Those casts are removable there, so parseJSON probably already returns the requested type.

I will assign the parse result straight to myOrders at each site. The list handling stays exactly as it is: clear and addAll on refresh, addAll plus initListView on load more. This is pure cleanup, so no new test is needed. The existing order-list loading and paging just have to behave the same afterwards.